In the shop menu list screen, the horizontal row of menu-type tabs never marks the selected type. Every tab gets the same plain background, so users can't tell which category they are browsing. The selected type's tab should stand out visually.

When the type tabs are built, the check compares selectedTypeId against typelist.get(i), which is the whole type object and not its id. That comparison probably never succeeds, so the match branch never runs. Even if it did run, it sets the same horizontal_color background as the else branch, which means the selected tab could never look different. I need to fix both problems. The comparison should use getType_id(), so the id is compared with an id. The match branch should use the bq_xz drawable through setBackgroundResource, while the other tabs keep their horizontal_color background. The null guard on selectedTypeId stays, so nothing is highlighted before a type is chosen.

A test should check that only the tab whose id equals selectedTypeId gets the drawable. It should also check that a null selection leaves every tab plain. Separately, the merchant type adapter's click handler needs a null check on type_selected, because that row may not have been bound yet.